Lambda and handler classes across the app check non-null parameters through the opaque helper v4.j_2.e. This makes the code hard to read and ties it to an unclear internal name. Every such check, including the two in the search submit handler, should go through the standard Kotlin intrinsic. The null checks must behave exactly as they do today.

In SearchSubmitHandler, both the case 0 branch and the default branch cast arg0 and arg1 to the strings c and q. Each branch checks them with v4.j_2.e(c, "c") and v4.j_2.e(q, "q"). Then it gets the ChurchViewModel from viewModelLazy and launches a ParishDirectoryLoader. The helper's name says nothing about what it does. I only know its role from the call shape: a value plus the parameter name. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments and states the intent plainly.

I am changing every call site across the codebase at once, not leaving a wrapper in v4.j_2. That way there is one spelling of the check. That covers TextValueSetter, DaoQuery, the LazyColumn content builders, SyncSchedulerKt and others. The parameter name strings stay exactly as they are ("c", "q", "$this$LazyColumn", "_connection") so failure messages keep naming the same parameter.

I should still confirm that v4.j_2.e really has the same semantics before dropping it. It may throw a different exception type or message. A test should pass null for c or for q and check that the exception names that parameter. It should also check that non-null input still reaches the loader.